When the search keyword stops changing, the debounce fires after 300 ms, but no request goes out, so search shows no results. Once typing pauses, each tab (hot, profile, tag, location, article) should ask the server for its own kind of result. Hot and location should use the device's best location when one is known. Results that belong to an earlier keyword must not replace the current ones.

Today fetch only posts a runnable with id 28 on the handler, tagged with fetchToken, for uptime plus 300 ms. The s0_2 dispatcher has no case 28, and the model has nothing for it to call, so the debounce ends and nothing happens. I'm adding fetchFromServer to SearchModel and wiring case 28 to it. The method first copies keyword into requestKeyword, so the callbacks can compare through isSameKeyword and drop stale replies. It then takes the SearchApi service and switches on type. HOT and PROFILE go through profileCallback, TAG and LOCATION through responseCallback, and ARTICLE through a new SearchArticleCallback. HOT and LOCATION use the variant with coordinates when findBestLocation returns a fix and the plain variant when it returns null. I'm making SearchArticleCallback generic on UnifiedSearchResultModel so its onApiSuccess is typed.

A test should pin down four things. Typing "tr" then "trip" sends nothing at 299 ms. At 300 ms requestKeyword is "trip". When offline, exactly one failure reaches the presenter, for both TAG and HOT. A reply that arrives after the keyword has changed is dropped.